The web action screen no longer builds against the rest of the SDK. It still uses the old names for reading the vuid, the token, the package name and the application from VuidManager. It still uses the old way of creating the JS helper, the old binding property, the old color check and the old root view id. Everything else around it has moved on, so the module fails to compile. I want this screen to build again and behave exactly as before: the same telemetry fields, the same token handed to the page, the same status bar handling and the same error toast.

Right now ActionActivity reaches into VuidManager with property-style names: vuid, packageName, vToken and application. The callers around it now use a different surface. VUID calls VuidManager.getH5Host() and getAppId(). VTokenManager calls getVToken() and setvTokenCachememory(). ActionJsHelper reads VuidManager.APPLICATION. The new InitTest asserts on VuidManager.PACKAGE_NAME. So the activity is the part that lags behind, and the fix is to follow the names the rest of the code already uses, not to add aliases back into VuidManager. Aliases would leave two spellings for the same state and hide which one is real.

I map each access across. The request telemetry bundle puts getVuid() under "vuid" and PACKAGE_NAME under "channel_type". The JS getToken() returns getVToken(). The token error path toasts with APPLICATION as the context. None of the values or keys change, only how they are read. The keys are "event_ts", "vuid", "status", "dur", "url" and "channel_type", sent through AthenaCust "sunnbird_vuid_request" with id 4466.

Some other pieces have moved too. ActionJsHelper is now an abstract class that extends CoreJsBridge, not an interface. The anonymous helper passed to ActionWebView.setJsHelper("login", ...) therefore has to call its constructor. Its own @JavascriptInterface methods, copyCode and getToken, stay as they are. The status bar code calls color.isLightColor() as an extension. That no longer resolves, and the helper is probably a plain function now, so I call isLightColor(color). The result still feeds setStatusBarLightMode, and the color still goes to setStatusBarColor inside the same try/catch. BaseBindingActivity probably exposes the binding as mBinding now. Both initViews and the WebViewClient's onPageFinished cast it, one with a hard cast and one with the safe cast as? WebPageBinding, and I keep each cast as it is. In the layout, the root container's generated field is now rootView, so the white background is set on binding.rootView when the title bar is hidden. I still need to check that this field is the layout's own container and not confused with ViewBinding's getRoot(). Both should point at the same outer view, but I'll confirm it.

There are a few edge cases. getVToken() must still return a non-null string, even though the JS method is declared to return String?. VTokenManager sets the in-memory token to "" when nothing is stored, so the page still gets an empty string rather than null. APPLICATION must be set before the error toast can fire. InitTest shows that build() stores the application.

For tests, InitTest already covers PACKAGE_NAME matching the app's package and getAppId() after build. A useful next step is a test on the telemetry bundle: "channel_type" should equal the package name and "vuid" should equal getVuid(). Beyond that, the key check is that the module compiles, because most of this is renaming and nothing changes behaviour.